Sent red packet messages in the chat list often show no background: the custom pressed and normal images are never displayed, even though they download successfully. The background appears blank or stale instead of using the packet's artwork, and pressing the bubble gives no visual feedback. The red packet bubble should show its normal image once loading finishes, and switch to the pressed image when touched or focused. This matters because the red packet is a prominent, branded message type, and a missing background makes it look broken.

Right now the holder starts two asynchronous image loads, one filling redbgDrawable[0] with the normal image and one filling redbgDrawable[1] with the pressed image. Straight after starting them, it builds a StateListDrawable from those two array slots and calls layout.setBackgroundDrawable. The loaders have almost certainly not finished by then, so the states are added with null drawables. When the callbacks later assign new BitmapDrawable objects into the array, nothing rebuilds the StateListDrawable. It keeps whatever it was given at construction, so the background never shows the downloaded images.

The fix is to build the background only after both images exist. Each onLoadingComplete callback can attempt the build, and the build bails out unless both slots are non-null. That handles either completion order: whichever loader finishes second is the one that actually sets the background. I'll move the StateListDrawable setup into a small static helper that takes the layout and the array, with the null check at the top. The helper keeps the existing state order and its explanatory comment: pressed first, then unfocused-and-unpressed, then focused, then unfocused. Moving it keeps the two callbacks from duplicating the block. I considered setting an interim background with the first image and then swapping it. That would cause a visible flicker and makes the state logic messier, so waiting for both images is simpler.

There are edge cases. If one load fails, onLoadingComplete never fires for it and the background stays as it was. That matches the current effective behaviour and at least does not install a broken state list. View recycling is a concern too. The callbacks capture this holder's layout, so a slow load from an earlier bind could still apply an old packet's images after the view is rebound. That probably needs a look, but it is not something this change introduces. Whether the callbacks run on the main thread depends on the image loader's configuration, and that also needs a look, since the callback sets the view background directly.

A test should cover both completion orders and check that the background is a StateListDrawable whose pressed state resolves to the pressed image and default state to the normal one. It should also check that nothing is applied when only one image has loaded.